Card focus keys are set through several different helper names that all end up in the same place: FocusKeys.focusKey, FocusKeys.restorable, CategoryChips.tagged, CategoryChips.focusKey and a top-level focusKey in the focus-card file. There is also a chip-named wrapper in CategoryChips that only requests focus on start. This makes it hard to tell whether two call sites really behave the same, and harder to change focus keying in one place. Please settle on one way to attach a focus key across the home rows, grids, episode lists and season chips, with unchanged key strings and unchanged behaviour.

In ContentItemRow the movie and series cards get their focus modifier from FocusKeys.focusKey, using keyPrefix plus ":m:" or ":s:" plus the id. The channel grid uses the same helper with "g:" plus the id. Other screens use CategoryChips.tagged, FocusKeys.restorable, or the Kotlin focusKey beside FocusCard. The CategoryChips methods and the Kotlin one plainly forward to CategoryList.focusKey(modifier, key, composer, 0). I probably expect the FocusKeys variants to do the same, but I need to check their bodies before swapping them. If any of them does extra work, for example restorable, the swap would change behaviour rather than just the name.

The problem is too many aliases, not a bug in keying. I will keep CategoryChips.focusKey as the one entry point. It already exists, carries the clearest name, and is already imported in ContentItemRow, so that file only loses its FocusKeys import. I could route everything straight to CategoryList.focusKey instead, but that means passing the trailing 0 at every call site. CategoryChips is already where the other card and chip helpers live.

With tagged and the Kotlin focusKey removed, every caller has to move at once. That covers RowCardContent's continue-watching, live, channel and row-card tags, EpisodeListContent, ItemRowContent, and EpisodeRowContent's season chips. CategoryChips.Chip is only a relay to ui.WidgetsKt.RequestFocusOnStart, so RouteLambda case 3 should call that directly, and the unused import goes. I still need to search the whole project for leftover uses of FocusKeys, tagged and Chip before deleting anything. Whether the FocusKeys class itself can go depends on that search.

The key strings must stay byte-for-byte identical: "home:m:42" style keys, "g:" plus id, and "ep:", "cw:", "live:", "ch:", "season:" plus their ids. Otherwise focus restoration would silently fail to find the card it saved. A test should check that a given prefix and id produce the same key as before, for example prefix "home" and id 42 giving "home:m:42", and that refocusing after navigating back lands on the same card. The composer group pairing around each call (a0 followed by r(false)) must stay untouched.